Many views and popups convert dp to pixels on their own, each with an inline TypedValue.applyDimension call or a private dp helper. The same conversion is written over and over. Every dp-to-pixel conversion in the UI should go through the project's one shared density helper, so spacing stays consistent and is kept in one place.

In ReplyLimitPopWin's adapter, onCreateViewHolder works out the 14dp vertical padding of each option TextView by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against the parent's display metrics, then casts the result to int. Other classes do the same inline. Some of them, such as ChatKeyboardLayout, ImagesLayout, SelectMemeberPop and OptionSinglePopupView, keep a private dp helper for it. The shared DensityUtils.dp2px(Context, value) already exists in com.app.utiles.other, so I call it here with parent.getContext() and 14, and add its import.

I route every call site through dp2px and do not add yet another local helper. That way a later change to rounding or scaling happens in one place. One edge case: the old code truncated with an int cast, and dp2px may round instead. The padding could then differ by a pixel on some densities, and I still need to check that. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. A quick check should confirm the rows keep their 14dp padding and centered layout.